Building MoreCollectionItemView from code with only a Context leaves tvCount and tvCollectionTitle null, so both setters throw. Views made that way should work just like inflated ones. The styled attributes read during setup should also be released once they have been read.

Today the single-argument constructor only calls super, so initView never runs. The layout is never inflated, and tvCount and tvCollectionTitle stay null. Setting a count or title on such a view then throws. The attribute constructors do call initView, so views inflated from XML work. Inside initView, the TypedArray from obtainStyledAttributes is never recycled. I'll make the Context constructor call initView(context, null), the same fix I'm applying to the sibling custom views.

Passing null attrs is fine here. obtainStyledAttributes accepts a null AttributeSet, and getString then returns null, which setText shows as empty text. I'll call ta.recycle() right after both strings are read and before the setText calls, since the values are already copied out. A test should build the view with new MoreCollectionItemView(context), call both setters, and check that nothing throws and the text appears.